When a shopper picks a size on a legacy item's detail panel, the size table is supposed to appear beneath the row of size options and span the panel's full width. At present it does not: the sku attributes view lays its children out side by side, so the table sits beside the options instead of under them. The table should be stacked below the options and as wide as the view's content area, so sizes can be read clearly.

In SkuAttrsLayout's setup code there is a call to setOrientation(getOrientation()). That call does nothing, because it only reapplies whatever orientation the LinearLayout already has. A LinearLayout built in code is horizontal by default, so the options' container and the size TableLayout end up in one row. The layout params ask for MATCH_PARENT width and WRAP_CONTENT height, but the table only gets the space left over next to the options. I could try to fix this by changing how the table is added, but the parent's orientation controls where every child goes. Setting it to VERTICAL directly is the simplest fix, and it matches what this view is meant to show.

For the legacy detail test, after the "L" tap I'll find the first TableLayout under the panel's decor view with Screen.first and take its parent as the SkuAttrsLayout. The test should pin down three things. First, the table shows, and I check this through Screens.afterTick because layout happens on a later tick. Second, its width equals the parent's width minus left and right padding. Third, its top is at or below the bottom of the options' container, which is the parent of getSkuAttrs(). The cast to View for that parent is probably safe, but it still needs a look. The existing add-to-cart checks stay in place.